The error binding for the law provider screen no longer matches the view model and base binding it works with, which have been renamed. The stored view model field is now mViewModel, and the retry action is now downloadGartaVel. The binding needs to compile against them again, and tapping retry must still re-request the current provider.

ProviderErrorBinding stores the model in setViewModel and reads it back in executeBindings through this.viewModel. Its retry click listener calls value.selectProvider(value.lawProviderId). The shared binding and view-model API has been renamed: the inherited field is now mViewModel. The retry entry point on LawProviderFragmentViewModel is probably now downloadGartaVel, taking the same lawProviderId. Sibling bindings such as LawProviderBinding2 are being moved to the new names too. So the fix here is to use the new names, not to add an alias or keep the old method as a shim. The comment in the listener relies on value being set only when a model exists. I keep that assumption and add no null check.

Everything else stays as it is. setViewModel still sets dirty bit 0x4 and then rebinds. The layout XML probably still needs a check for any reference to the old names. A test should set a view model, run pending bindings, click retry, and verify that downloadGartaVel gets the model's lawProviderId.